Two bugs in the streaming gamepad overlay. First, when the fade-out setting is on and the overlay is set up again, a fresh idle fade-out timer starts while any earlier one keeps running. Several timers can then fight over the overlay's visibility. Second, the touch area and centre for the second dual pad are worked out from the first pad's size. This misplaces its hit region whenever the two pads differ.

Where the fade-out preference is read, the code creates a new IdleWatchdogThread and starts it whenever the flag is true. It overwrites fadeOutThread without touching the thread already stored there. If this path runs more than once, the old watchdog is orphaned but still alive, so it can fade the window out on its own schedule. The fix is to check for an existing fadeOutThread and call its requestStop before making the new one. I prefer this to skipping the restart when a thread already exists, because restarting also resets the idle countdown, which is probably what a re-setup should do. The null check covers the first run. The else branch probably needs a look too, to confirm it stops any running thread when the flag is off.

In the layout code, viewThreeLeft and viewThreeTop come from item2Coords, but the centre and the area3 bounds use dualpad1_bg's width and height. That is a copy slip: they should use dualpad2_bg. minRadius and maxRadius derive from the centre, so they follow automatically. A test should show that only one watchdog stays active after repeated setup. It should also show that the second pad's bounds match dualpad2_bg's size when the pads differ.